Once the splash tutorial has been completed, opening it again should start from the first page. The first tap on its button should move to the second page and not close the screen. Today the tests only check the first run, so a reopened tutorial that closes at once would go unnoticed.

The current test builds SplashPagerActivity with the intent and taps txt_button through the pages. It then checks that the activity finishes and that TinyDB stores true for "Pref_Splash_pager". Nothing covers what happens after that flag is set. The button's behaviour probably depends on the current ViewPager page. I still need to look at whether the activity reads the stored flag or any other state in a way that makes a second opening close on the first tap. That would break a user who reopens the tutorial on purpose.

I'll extend the same test rather than write a new one, because the point is the state right after a completed run. I rebuild the activity with the same intent and tap the button once. Then I call idle() so any posted page change settles. I assert that the activity is not finishing and that the ViewPager with id pager reports current item 1. This needs the ViewPager import.